The user center has three small bugs. First, the stored totals for birthday reminders set and signature edits end up as only the current session's count, so earlier history is lost. Second, the cached balance on the user object gets the display-formatted string instead of the value returned by the server. Third, after a phone number change the app says registration succeeded. Totals should accumulate, the cached balance should hold the server value, and the message should say the number was changed and the user must log in again.

When the page opens, `updatesetbirthday` and `updatesetautograph` receive only `brithdayCount` and `nickNameCount`, the counts from this session. If these calls write the value outright, the stored history is replaced by the session count, which fits the symptom that totals don't grow. `birthdayrecord` and `autographnumber` probably hold the previously stored totals for this user, so I'll pass their sums with the session counts rather than rewriting the helper methods, which other code may call. I still need to confirm that those two fields are loaded from the database before this point in the page setup. If they are still unset, the sum would be wrong, and the update must also not run twice for the same session.

In the balance callback, `s` is formatted with `setMinimumFractionDigits(1)` for the "元" label. Storing it into `Constant._userInfo` saves display formatting as data, so I'll store `result` instead. That assumes `result` is the plain balance string, which I should check, and I should check how other readers of `getBalance` parse it. The phone-change path stops the heartbeat service and sends the user to `KaguLoginRegActivity`, so its toast should say the phone number was changed and ask for a fresh login. Tests should check that totals accumulate across sessions, that the cached balance equals the server value, and that this toast text appears.